The forgot-password screen in the auth feature still uses the older base-fragment contract: it extends BaseFragment, keeps the shared AuthViewModel private and exposes it through getViewModel(), and does its one-time view setup in initViews. The other auth screens, such as the join-account fragment, and the exit dialog are moving to the Hilt-based superclass contract at the same time, so this screen must match it to compile and behave the same way. The screen should work exactly as before: it shares the activity-scoped AuthViewModel and prefills the email once.

Right now ForgotPasswordFragment extends BaseFragment with the AuthContract intent, state and event types. It holds the AuthViewModel in a private property delegated to activityViewModels() and returns it from an untyped getViewModel(): BaseViewModel. View setup happens in initViews, which null-checks _binding and prefills the email from the shared value. renderState is a no-op on purpose, and its KDoc points at initViews as the place where views are set.

I am moving the fragment onto Hilt_ForgotPasswordFragment with the same three type arguments. The view model becomes an override val viewModel: AuthViewModel, still by activityViewModels(). That way the base class reads it directly, and the untyped getter and the BaseFragment and BaseViewModel imports go away. initViews is renamed to setupUi, and the renderState KDoc is updated so it does not point at a method that no longer exists. I am keeping activityViewModels() on purpose. Switching to viewModels() would silently break email sharing with the other auth fragments, which the view model property's KDoc promises. The override has to match the base property's declared type, probably a BaseViewModel over the AuthContract types, and I still need to check that AuthViewModel fits it. I will make the same edits in JoinAccountFragment and any other auth fragment on the old base.

The body of setupUi stays unchanged. It still skips setup when _binding is null, it prefills once and never writes edits back, and getRouter still returns globalRouter. A test should check four things: that setupUi actually runs from the new base lifecycle, that the email input is prefilled from the shared AuthViewModel, that this fragment and JoinAccountFragment get the same view model instance, and that state emissions do not overwrite what the user typed.